The lambda parameters and locals in the media manifest maintenance routines have meaningless short names such as tj, rg, nj, nj2 and qn1, plus a misspelled and misleading accepteddRecordKeys. They make owner reassignment, location repair, empty-album cleanup, shared-vault departure handling, size and dimension backfill, and special-album creation hard to read and review. Each should be renamed for what it holds, such as an item, album record, folder, candidate or the ids of users who left. Behaviour must stay exactly the same. The same clean-up is wanted for the image request failure handler, where the cast model is called zr.

The manifest's upkeep methods work on records pulled from recordsObservable through ofType, filter and a blocking or subscribed consumer. The logic is fine, but the names are not. In the owner-reassignment filter, tj is a SyncableItem. In repairRecordLocations and the shared-vault method, rg is an AlbumRecord. In deleteEmptyAlbums and getOrCreateAlbum, nj is a FolderRecord, and nj2 is a second FolderRecord matched by name. In the size and dimension backfill, qn1 is a MediaRecord. None of these names tell a reader anything.

The worst one is accepteddRecordKeys. It is spelled wrong, and it describes the opposite of its contents: the set holds ids of SharedVaultUser records whose activeState is LEFT. The filter then keeps albums whose owner is not trackingId and is in that set. Anyone reading the name would think they were looking at accepted users. So leftUserIds is the right name, and it makes the condition read the way it behaves.

I am choosing names by role rather than by type alone. Where the element type is enough to name it, I use item, record or folder. In getOrCreateAlbum the outer variable is already folder, so the name-matching lambda needs something distinct; candidate fits, because it is the folder under test before blockingFirst picks one as oldMainAlbum. I avoid single letters and names copied from the class, which would only swap one opaque name for another. In ImageRequest.onModelFailed, zr is the model cast to IdStream, so idStream is the obvious choice.

The edge cases are about not changing behaviour. Every comparison has to stay exactly as it is. That covers owner.isNullOrBlank() or a non-blank trackingId that differs from the owner, the name equal to ".browser" with totalCount equal to 0, size <= 0, and the video width × height <= 0 check. In the backfill the inner branch uses !MimeTypes.isImage, not isVideo, so any non-image record is decoded. The comment already says so and it stays. In getOrCreateAlbum the id is set again after applyValues, and that ordering must stay. Shadowing also needs care. In deleteEmptyAlbums the onNext lambda and the filters each use folder in their own scope, which is fine. In getOrCreateAlbum, candidate is the lambda parameter and the outer var stays folder, so nothing is captured or shadowed by mistake. The use block in the backfill keeps the implicit it, which refers to the stream, not the record.

Nothing outside these methods should need to change, since all the renamed names are local. Log format strings such as "Record has invalid location, moving to main folder: %s" and the beginUpdate codes stay as they are. A project-wide search for the old names is still worth doing, in case a comment mentions them. The ImageRequest rename goes in alongside this for consistency.

Because this is a pure rename, tests should show that behaviour does not change, rather than test something new. For example: a record with an unknown location is moved to the MAIN id, while one whose location is a known FolderType id causes that album to be created. Albums owned by a user whose SharedVaultUser is LEFT are marked changed, and albums owned by trackingId are not. A video with width 0 and height 1080 is picked for backfill. getOrCreateAlbum(MAIN) keeps album.id after copying values from an older folder whose name matches album.key ignoring case. If these tests already exist, they should pass without edits.